The user center fragment decides "is this my own profile?" through a property whose name carries a stray numeric suffix. The name hints that there is a second or newer variant of the check when there is only one. That misleads anyone reading the follow, chat, voice, photo, room and statistics branches, and the comments repeat the odd name. Please give this check a plain, descriptive name and update every use and comment that refers to it. Nothing about how the profile page behaves for the own user or for other users should change.

The fragment has one private computed property, currently called isSelf2, whose getter returns userId == AuthModel.get().currentUid. Its doc comment says it is evaluated on every access and not cached, because onLoadLoginUserInfoEvent can reassign userId. It gates many things. It decides the initial load from the cached login user and otherwise asks the presenter. It decides whether follow and chat clicks are wired, whether flFollow is hidden, whether honor items open on tap and whether the default photo tile opens the photo editor. It also covers the record-voice fallback, the edit-versus-more-menu action, the car image tap, room creation, the statistics value in the find event, initActionButtons, the login-user and like event handlers, updateLikeState, and the room info reload in onResume.

The problem is only the name. "isSelf2" reads as though an isSelf exists somewhere and this is a second variant with different meaning. A reader has to stop and check what the difference is before trusting any of these branches. The comments in onLoadLoginUserInfoEvent spread the same confusion by naming the property directly. I want the name to say plainly what it computes: isSelf.

I'll keep the getter exactly as it is rather than turn it into a stored val set once in the lifecycle, even though a simple boolean field might seem tidier. The doc comment is explicit that userId changes in onLoadLoginUserInfoEvent, and that handler reads the property, reassigns userId, then shows the user. Every later check has to compare against the new id. A cached value would quietly break that. I also won't keep the old name as an alias next to the new one. The property is private, so there are no outside callers to protect, and two names for the same check would recreate the ambiguity I'm removing.

The rename has to reach every reference in the class, or the file won't compile. That includes the string-selecting expression in the statistics map, where the check sits inline inside getString, and the early-return conditions in the two event handlers. I also need to update the comment in onLoadLoginUserInfoEvent that names the property, so prose and code stay in step. The doc comment above the property describes behaviour rather than the name, so it can stay as it is. Before settling on isSelf, I still need to check that nothing else in this class or in BaseMvpFragment already declares a member with that name. A clash would either fail to compile or, worse, shadow an inherited member. I'd expect the compiler to flag the first case, but I want to look anyway.

Since the property is private and the change is a pure rename, I expect no behaviour difference. The risk is limited to a missed reference or a name clash, and both would surface at build time. No resources, layouts or other files should need to change.

For verification, the useful checks are the branches that differ between own and other profiles. On the own profile, flFollow stays hidden, the right action opens profile editing, the voice bar falls back to the record prompt when there is no voice, and room info is not reloaded in onResume. On someone else's profile, follow and chat respond to taps, the more menu opens, room info refreshes on resume, and like events for that uid update the follow state. A check that a LoadLoginUserInfoEvent on the own profile still swaps in the cached user's uid and re-renders would confirm the getter semantics survived.